The older note viewers, the common one and the SmartBar one, have fallen behind the current SDK and server client. They no longer build or run against it. Opening a note on these screens should again show its body and its comment count. The comment, info and edit buttons should open their screens. When the info screen returns after the note was renamed or moved, the viewer should show the current note. This matters because these viewers are still what opens a note on devices that use them, and today that path is broken.

Today ViewNoteBaseActivity speaks an older dialect of the server client. It gets a token by calling a static WizASXmlRpcServer.getToken with the activity, userId and password. It builds its own WizASXmlRpcServer to call getCert(password). It asks WizApiUrl.getCommentCount with a token for the comment badge. It expects ZipUtil.unZipData to return a boolean, and it takes the archive from getZipFileName. The client now works through a shared WizASXmlRpcServer.getInstance(), which hands out getToken() and getUserCert(). Comment counts come from the knowledge server, through WizKSXmlRpcServer.getKsServer(mDb).getCommentCount(guid). So the fix is to move each call site to those entry points rather than keep a password-based wrapper alive beside them. Once these calls go, userId and password may become unused in some places, and I need to check that.

The comment count keeps its try/catch. On any failure the count stays null, as it does now, so a slow or missing server does not break the viewer. In the attachment loop the token is still fetched lazily, only while it is empty, so one download pass asks for it once. The downloadData path and getServerWizCert follow the same swap. The cert is still saved through db.saveCert before it is returned.

For the unzip step I take it that unZipData now returns nothing and signals failure by throwing. It also takes the file itself, via getZipFile, instead of a name. So unzipped becomes true only after the call returns. The existing catch still returns false, which keeps the caller's meaning the same: true means the body is on disk.

The web view's quick-return header has moved from setTitleBar to setHeadBar. That method takes the title bar plus three more views this screen has no use for, so I pass null for those three. ViewNoteInfoActivity.startForResult has likewise grown a fourth argument, and I pass null there, since the viewer has nothing to add.

The behaviour change that matters most is in onActivityResult. Today the viewer looks for RESULT_TITLE_CHANGED, where it rereads the document and sets the title, or RESULT_RESET_ALL, where it puts the kb and document guid from the result back into its intent and reloads. The info screen now answers RESULT_OK in both cases and carries the kb and guid in the returned data. I could try to tell a rename from a move by comparing guids. But the rebuild path already covers a rename correctly, just with more work, so I fold both into one RESULT_OK branch. I add a comment saying why. Restricting it to RESULT_OK also keeps a cancelled info screen, which may return no data, from reaching getKbGuidFromIntent.

Around this file, CommentActivity needs an overload that takes an Activity, and a plain-text EditNoteActivity has to exist for short simple notes. The SmartBar subclass should use getSupportActionBar when it sets display options. Something also has to choose between the SmartBar and common viewer when a note is opened. A Robolectric test should pin the whole path against a real note server. It should add one comment, open the note through that chooser on a device without a SmartBar, and check that the common viewer loads the body and the count reads "1". Clicking comment should open CommentActivity. Info should open ViewNoteInfoActivity with the note's guid, and edit should open EditNoteByContentViewActivity with the same guid.